The manage-locations screen's onCreateView inflates its layout and looks up its locations list using raw integer resource IDs. These numbers are unreadable and break silently if resources are regenerated. The layout and view lookups should refer to their resources by name.

Right now onCreateView in ManageLocationsFragment inflates the layout with the literal 2131427385. It stores 2131231017 in rId for the RecyclerView lookup through ViewUtils.findChildViewById. When that lookup returns null, rId is also what gets passed to getResourceName, so the exception can name the missing view. Both numbers are opaque, and nothing ties them to the generated R class. If resource IDs shift, this code could inflate the wrong layout or look up the wrong view without any compile error. The fix is to import com.alvitia.nordevo.R and use R.layout.fragment_manage_locations and R.id.locations_list. I'm keeping the rId variable rather than inlining the constant, because the missing-view message still needs it. I'm applying the same treatment to the other fragments: calendar, welcome, about and settings. There I'm also replacing bare visibility values with View.GONE.

The behaviour should stay the same. I still need to check that the resource names I'm using match what the literals resolve to today. A test should inflate the fragment and confirm that the locations list binds. It should also confirm that the exception names locations_list when that view is missing.